The student-list click handlers in the course screens (mark overview, attendance, marks) still cast each adapter item to a generic entity type before opening the student detail screen. Those casts now look redundant. The code should read cleanly and let the compiler check the item types.

Today, when a row in the mark overview list is clicked, the handler takes adapter.getItem(position - 1), casts it to Entity, and passes it with the course into the STUDENTS_MARKS screen's withData. The "- 1" skips the header row, as the comment about adapter item 0 notes. The adapter probably already hands back a concrete model object from getItem, so the explicit Entity cast adds nothing. It may also hide a real type mismatch that the compiler would otherwise flag.

I will drop the cast and the Entity import, which then has no other use in this file. I will do the same in AttendanceScreen and MarksScreen so the three handlers stay consistent. I keep position - 1 exactly as it is. One thing still needs a look: whether withData is overloaded or varargs. Removing the cast could change which overload the compiler picks. A test should click a student row and confirm that the marks screen opens for the right student and course, including the first row after the header.